The ad callback base class is called `AdListener2`. The name says nothing about what the class does and suggests a leftover second version. Rename it across the ads code, including `BaseAd`, the AdMob listeners and the interstitial manager, so readers can tell what it is. Behaviour must not change.

`BaseAd` imports `AdListener2` from ads.manager. It uses the type for its public `listener` field and for the `adListener` anonymous subclass. That subclass tracks load state, for example clearing `loadFailed` in `onAdLoaded`, and forwards every event to the outside listener. The class is a no-op callback base, so subclasses override only the events they need. "2" is an unclear suffix, so I'm renaming the type to `AdEventListener`, which says it receives ad events. I'm not introducing an interface or a new hierarchy. A plain rename keeps the no-op defaults and every override exactly as they are.

Every reference has to move together or the build breaks. That means `ManagerListener`'s superclass, the `AdMobListener` field and constructor, the `AdMobBannerListener` constructor, and the `InterstitialManager` listener field. `InterstitialManager` also drops the "2" from `show2` to `show`, so its comment changes too. Any other callers of `show2` still need a look. A test should confirm that `BaseAd` still updates its load state and forwards events under the new type.